In this page's render method, the three portlet object locals (renderRequest, renderResponse, portletConfig) are each declared as null and then assigned on a separate line. A comment even sits between one declaration and its assignment. This makes a simple block hard to read. Each local should be declared with its value in one step, and page behaviour must stay exactly as it is.

Right now, after doStartTag on the defineObjects handler, the method declares each of the three locals as null. On the next line it fills it from _jspx_page_context.findAttribute with a cast to PortletRequest, RenderResponse or PortletConfig. The null initializers do nothing, because every local is assigned right away and nothing reads it in between. The comment about the lookups breaks up the renderRequest pair, which makes it look as if something happens between declaration and assignment. I want to join each pair into one declaration with an initializer and keep the comment above the group.

I could drop the locals entirely, since the comment says they are not read later in the method. But findAttribute is still called, and I don't want to change which lookups run or in what order. So I keep the same three calls in the same sequence, with the same types and casts. If an attribute is missing, findAttribute returns null, and casting null is still fine. The SKIP_PAGE branch after doEndTag stays as it is. Since behaviour should not change, a test should check that the page still compiles and renders, and that the portlet objects resolve as before.